Captions are always laid out centred. Callers cannot choose left or right alignment, even though the text layout supports other alignments. Callers also cannot ask a caption for the size of the player it is being edited in. A third gap: if the cached caption image is deleted while the screen is in the background, the caption stays broken when the user returns. Wanted: a selectable text alignment (0 left, 1 centre, 2 right), a way to read the player size, and a resume hook that rebuilds a missing caption image.

In CaptionObject, the render path builds a TextLayout with TextLayout.Alignment.center passed in directly. Whatever the caller wants, every caption comes out centred. I will store the alignment in a field that defaults to center, so existing captions look unchanged, and pass that field to the layout. The public setter takes an int (0 left, 1 centre, 2 right) rather than the enum. I map it through TextLayout.Alignment.values() and clamp the index into range, so out-of-range input picks an end value instead of throwing. This assumes the enum is declared in left, centre, right order, which I still need to confirm in TextLayout. The setter only records the value; it does not re-render, so the new alignment shows up on the next render.

The parent size comes from the attached view's width and height. When the view is null it returns an empty PointF (0, 0) rather than null, so callers don't have to null-check. For resume, I check whether the first entry in rendered still exists on disk, and call render() only if it is gone, so a normal resume costs just a file check. When rendered is empty there is nothing to restore, so I skip it. Tests should cover clamping of values like -1 and 5, the (0, 0) parent size before a view is attached, and re-rendering after the cached file is deleted.